Today the phone verification code for the free-call dialog on the house detail page, and for registration, is decided and checked inside the app. The code lives in the dialog or page itself, and tests can only get at it by reflection. The server should be the one that sends and judges the code, and the app should act on the server's answer. A wrong code must leave the dialog open so the user can try again. Separately, on a detail page whose address failed to load, tapping free call should not open a dialog at all.

Right now CustomDialog keeps the code it sent in a private field, ver, holding six characters. On submit it compares the typed text with that field and shows "验证码错误，请重新填写！" at once. That is why the detail test reaches into ver by reflection. The registration page does the same with its verify field. Because the app holds the code, the server never judges it. I want the dialog to send the phone number and the typed code to the server and show whatever the server replies. On a mismatch the server's message is "验证码错误". On success the dialog closes. Since the answer comes back asynchronously, the test has to wait for the toast rather than read it straight after the click.

For the test I no longer read any private state. I ask the test server what text it sent to 13700002222 and use that as the real code. For the wrong attempt I keep the trick of typing "111111" when the real code happens to be "000000", and "000000" otherwise, so the guess can never match by chance. After the wrong attempt I also assert that the dialog is still showing, because an async failure that closed the dialog would be a regression. Then the correct code must close it.

The second fix is about the detail page opened with id "999". It shows "地址错误!" and keeps the "楼盘详情" title, but the free call button is probably still live with no project behind it. Clicking it there should leave ShadowDialog.getLatestDialog() null. The account tests need the same move away from reflection for PersonalReg.